On the video review form, pressing 通过并发布 or 跳过 can be blocked by validation errors on the posted video fields. Only 保存并通过 actually saves the video, so only that action should be validated. Also, if the video was deleted after the form opened, submitting should move on to the next video with a message instead of failing.

Right now every submit of the check form runs through validation, whatever the checkResult parameter says. Only the saveandpass path persists the edited fields, though. The pass-and-publish and jump paths ignore the posted values, so an invalid field blocks the reviewer for no reason. I'll override suppressValidation so it returns true unless checkResult equals "saveandpass". When the parameter is missing I default it to "jump", which counts as a non-saving action. Skipping validation per action in onSubmit wouldn't work, because errors are raised before onSubmit runs.

The second problem is in onSubmit. form.getElement() can be null when the video has been deleted since the form was loaded, and the code then dereferences it. I'll return early through checkJump with "该视频已删除" so the reviewer lands on the next video. I still need to confirm that formBackingObject really yields a null element for a missing id and doesn't throw. Tests should cover three things: invalid input under jump or pass still proceeds, invalid input under saveandpass still errors, and a deleted id jumps with the message.